The widget configuration and provider code wraps SharedPreferences boolean reads in Boolean.valueOf. That call boxes a primitive and is then unboxed straight back. The check for the first-run flag and the saved region list should read plainly, with no change in behaviour. Static analysis stops flagging it, and the code becomes easier to follow.

In the 1x1 live-air configure activity, onCreate decides whether to show a toast and finish. It does this when the "FIST" flag (default true) is still set, or when "REGIONLIST" still equals "NA". The flag comes from getBoolean, which already returns a primitive boolean. The Boolean.valueOf around it boxes that value, and the || condition then unboxes it again. The result is pure noise: it changes nothing. Dropping the wrapper leaves the condition, the defaults and the toast/finish path exactly as they are. Another option would be to pull the flag into a local variable, the way the 4x1 time-live configure does with mChk. That would be a bigger edit than this file needs.

The same pattern appears in other configure activities, in the providers that read FORECASTSTANDARDTYPE, and in WidgetSetting.dataType. I am cleaning those up together so the codebase is consistent. No behaviour test is really needed. At most, a check could confirm that a fresh install (FIST unset, or REGIONLIST missing) still closes the configure screen with the widget_first_none message.